Each new connection made through a JDBC driver loaded from an extra library registers one more wrapper driver with DriverManager, so the global driver list keeps growing for as long as the pool opens connections. A driver class should be registered only once. Separately, ending the janitor thread when none was ever started should not fail.

Today, when DBConnectionPool creates a connection, it loads the driver class through each library class loader in turn. Every time, it calls DriverManager.registerDriver with a fresh DelegatingDriver wrapped around a new driver instance, and the comment there admits that each call adds one more wrapper. Nothing remembers which driver classes are already registered, so DriverManager's list grows with every connection and every pool. I plan to keep a static set of driver Class objects, guarded by the existing sync lock. The key is the Class object rather than the class name, because the same name loaded by different loaders gives distinct classes, and each of those does need its own wrapper. I could instead scan DriverManager.getDrivers for an existing wrapper, but that means a linear walk on every connection. I take the lock so that two pools creating connections at the same moment cannot both register the same class.

In the libraries test, I take the driver count after the first pool has already connected. I then open a second pool on the same driver, confirm that it can select, and assert that the count has not changed. The test also ends by calling AbstractPoolJanitorThread.end(). None of its pools has a time to live, so no janitor thread exists and _jt is probably still null. As written, end() would throw, so it needs to skip the interrupt when _jt is null.